getPlayerRank copies the whole leaderboard into a fresh map every time it runs, even though it only reads from it. The rank lookup should use the top-list result directly, so each call avoids the extra copy of every player's count.

Right now getPlayerRank calls getTopList with Integer.MAX_VALUE and the since timestamp. That returns a Map<String, Integer> keyed by UUID string, and the code wraps it in a new HashMap before looking up the player's own count. It returns 0 when the player has no entry. Since the limit is Integer.MAX_VALUE, the copy duplicates every player on every rank query. The method only reads the map, so the copy buys nothing.

I'll assign the getTopList result to counts directly and drop the now-unused HashMap import. The remaining java.util imports stay as they are. The copy could only matter if the rest of the method mutates counts or getTopList hands back a shared or unmodifiable map. I still need to check the rest of getPlayerRank and getTopList's implementations to confirm counts is only read. A test should pin down that the rank is unchanged, including the 0 result for a player with no entries.